The popup for choosing the play method or refund type in the goods management screen wires its listeners through classes named GoodManagementHandleActivity$27 through $31. Those names say nothing about their role and are hard to find or maintain. Give them clear, descriptive names and keep the behaviour the same.

Right now the popup method attaches five listeners. A touch listener goes on contentView. Click listeners go on xfm, sw and pw, and each gets the activity, the type and its button text. A cancel listener goes on cancel_btn. The comment says a type of "1" selects the play method and anything else selects the refund type. All five classes are package-level classes with numbered, dollar-sign names and a constructor parameter named activity$0. Nothing in those names says which popup they serve or which button each one handles. I want names that tie each class to the send-type popup and to its role: the popup touch listener, the first, second and third option clicks, and cancel.

This is a rename only. Each class keeps its interface, its fields and the order of its constructor arguments. The constructors switch from the odd activity$0 parameter to activity with this.activity. The call sites in this method must point at the new names. I still need to check for any other reference to the old names elsewhere in the project. A test should confirm that tapping each of the three options sets the same text and branches on type exactly as before, and that cancel still closes the popup.